Inflating a layout that gives this reveal background view a background from XML can crash, because the view is handed its background before it is fully constructed. Setting a background should always work, keep the drawable's padding, and leave the view's own drawing rectangle independent of the drawable's bounds, so the view can appear in drawer layouts.

The `View` constructor applies a layout's background, which reaches the `setBackgroundDrawable` override before this class's field initializers run. At that point `mPaddingRect` is still null, so `background.getPadding(this.mPaddingRect)` gets a null rect. Even if that call survived, the field initializer would then replace the rect with a fresh empty one and discard the padding. I stop initializing `mPaddingRect` at its declaration and create it lazily, both in `setBackgroundDrawable` and in `init()`, each time only if it is null, so whichever runs first wins and nothing is overwritten.

Separately, `mRect = background.getBounds()` keeps the drawable's own bounds object. The override's doc says `draw()` may compute `mRect` itself when the bounds have width 0, and writing into a shared rect could change the drawable's bounds. Drawable bounds changes could also move `mRect`. `copyBounds()` gives the view its own rect, and I update the doc comment to say so.

A test should inflate this view with an XML background without crashing, and check that the drawable's padding is kept.